When the subscription presenter is created, the price display is told billing is ready and asked for prices immediately. At that moment the screen that created the presenter does not yet hold a reference to it, so price requests can fail. Prices should load reliably.

Right now the init block of SubscriptionPresenter calls priceDisplay?.onBillingInitialized() and then priceDisplay?.onRequestBillingPrice() before the constructor returns. Whoever writes something like "presenter = SubscriptionPresenter(...)" has not finished that assignment yet. If the display's handlers reach back to the presenter for prices or readiness, they probably find it unset. A real store connection would answer asynchronously, after the caller already holds the object, and the display code is likely written with that order in mind.

So I'll keep the two callbacks and their order, but post them through a Handler on Looper.getMainLooper(). They then run on the main thread once construction and the caller's current work finish. A lazy or explicit "start" call would push new wiring onto callers, and deferring keeps the public surface unchanged. isReady() still returns true. The class comment also needs updating to match. A test should build the presenter, check that no callback fires during construction, then drain the main looper and check that both callbacks fire in order, with the presenter reference already available inside them.